The owner-side design order tests carry requirement codes such as U2-1 and U2-9..U2-12. They appear in the class Javadoc and as a comment at the top of each test. These codes refer to a numbering scheme that nobody reading the test code can look up. They also drift whenever the requirement list is renumbered. The descriptive test method names already say what each test covers. Please remove these references so the tests describe themselves and no stale IDs are kept. Other test files that use the same convention should be cleaned up the same way.

Today OwnerOrderDesignTest has a class Javadoc that reads "The owner's "my" page, personal information and design orders (U2-1..U2-6, U2-9..U2-12)". Most test methods also open with a single-line comment naming one or more of those codes. For example, myPageShowsTheNicknameAndTheOrderCounts is tagged U2-1 and followsADesignConfirmsTheRenderingsAndPaysTheSecondInstalment is tagged U2-9, U2-10, U2-12. The codes point at an outside requirement list. The method names are already full sentences that say what each test checks, so the comments add nothing a reader can use. They only give someone something to keep in sync.

One option is to keep the codes and fix them when the list changes. That keeps a coupling nobody relies on. Another is to move them into a custom annotation or into the method names. That would spread the codes further instead of getting rid of them. The simplest fix is to delete them. I keep the descriptive part of the Javadoc and drop only the parenthetical range, and I remove each per-test comment line.

No behaviour changes. Every test body stays the same: the setup through quotedDesign, Designers.order, Company.payPassword, Company.recharge and Owner.call, the activity builds, and the assertions. The one thing to watch is that I delete only the requirement comment and not a nearby comment that explains something. In the hunks I'm touching, each code comment sits directly under the method signature, so removing it is clean. I should also check other methods in this class outside these spots for leftover tags.

Other test classes in the project probably follow the same U-number convention. They need the same pass so the codebase is consistent, which I'd confirm with a search for the pattern. Since only comments change, no new test is needed. Compiling and running the suite as it stands is enough to show nothing else moved.